Our coroutine bodies check the resumed result for a failure by calling a helper on CollectionUtils, a collection-utility class. That check belongs to Kotlin's Result handling, so a collections helper is the wrong home for it, and every suspend lambda depends on an unrelated utility for a core step of resuming. All these bodies should use the Kotlin standard library's own failure check. The behaviour must not change: a failed result is rethrown where it is today, and success paths return the same values. This matters so the coroutine code reads as ordinary Kotlin state machines and no longer relies on that helper.

Today every branch of the invokeSuspend state machine in SuspendTask calls CollectionUtils.throwOnFailure(obj). It does this on first entry at label 0, before reading this.value and this.receiver, and again on resume, before returning. The same call appears in the single-step lambdas such as StreamStarter, SyncErrorHandler, ReloadJob, IoBlock and the player jobs. The check exists to rethrow a failure carried by the resumed result, and kotlin.ResultKt.throwOnFailure is the standard function with exactly that purpose. Routing it through CollectionUtils puts a Result concern into a collections class. I haven't confirmed that the helper behaves the same as the standard one in every case, so that still needs a look before I trust it.

I want to call ResultKt.throwOnFailure directly in every place. I could instead keep the CollectionUtils method and make it delegate, but that keeps the odd coupling and the misleading name. I could also inline an instance check against the failure type in each branch, but that duplicates library internals across dozens of sites. A direct call to the standard function is the smallest change that says what the code means. Each affected file needs the kotlin.ResultKt import next to its existing kotlin imports.

The control flow must stay exactly as it is. In SuspendTask case 4, label 2 wraps the check in a try that catches SQLException and returns EmptySet.INSTANCE. This only works if the standard function rethrows the original exception object rather than wrapping it, which I believe it does. The comment there also says a failure delivered after isEmpty suspends, at label 1, is not caught and propagates, and that stays as it is. Case 3 returns obj itself after the check instead of Unit, so the check must not alter or replace obj. The default branch runs the check before testing the label, and that order stays. Case 0's comment says the callback is skipped on failure, which depends on the check throwing before the callback runs.

Beyond the files I'm touching, I need to search the project for every remaining caller of CollectionUtils.throwOnFailure, because more suspend lambdas probably use it. Once none are left, the helper is probably safe to delete, but first I have to confirm that nothing outside the coroutine bodies calls it. I also need to check that no file already imports a different class with the simple name ResultKt, which would cause a name clash.

A test should pin down behaviour, not the call site. Resuming a body with a failed result must throw that same exception at each label. Resuming SuspendTask case 4 at label 2 with an SQLException failure must return the empty set, while the same failure at label 1 propagates. Case 3 must return the loaded value unchanged on a successful resume. For case 0, the collector callback must not run when the collector fails. Successful first runs of the single-step lambdas should still return their current values: the stored value for StreamStarter, Unit for SyncErrorHandler, and the Boolean sequence for FirstEmissionFilter.

Since this is a mechanical swap across many sites, the main risk is a missed import or a missed call. Compiling the whole project catches the first. The project-wide search for the old call catches the second.